On the beautiful-things screen, tapping a banner or entry that links to a course opens the course video page but no course loads. Tapping a tour entry opens tour details without saying it is a group tour. Both should open the right content.

In BeautifulActivity's click handler, a "course" relation starts ClassVideoActivity with the id under the extra "Course_id". A "tour" position starts TourismDetalis2Activity with only "ProjectID". The course screen probably reads "CourseID", so the id never arrives. The tour details screen probably also needs a "Type" to know which kind of tour to load. The same entry logic is copied into TourismActivity and ShopFragment, so I fix the key there as well and add the tour type in TourismActivity. That keeps every entry point sending identical extras.

I could make ClassVideoActivity accept both keys. Renaming at the callers is cleaner, though, and keeps one contract. I still need to check that ClassVideoActivity's key really is "CourseID" and that "group_tour" is the value TourismDetalis2Activity expects. A test should tap a course and a tour entry and assert the started intent carries "CourseID" and Type "group_tour" with the relation_id.